The live room's private-chat float panel still opens the system messages page as its second page. System messages should no longer be reachable from this panel, and only conversations from the private-chat list should open here. A request for any other page should produce nothing.

Right now GiftPanel2.createPage maps page 1 to a ChatDetailFragment and page 2 to a SystemMessageFragment. It applies the args to whichever fragment it builds and returns null for any other page. The job is to drop system messages from this panel. I keep the null contract for unsupported pages rather than throwing, since the caller in ChatNameBar probably already handles a null page. Throwing could crash the live room if some path still asks for page 2. I'll rewrite the nested ternary as an early return for page != 1, which reads more clearly with one case. I'll also drop the SystemMessageFragment import and fix the doc comment.

Other code may still request page 2, such as a system-message entry in the chat list. Those callers need a look, so the entry isn't left dead or silently doing nothing. A test should pin down that page 1 gives a ChatDetailFragment carrying the passed Bundle, and that page 2 and other values give null.